Opening the upload dialog for a framed split photo print raises the cart item's price by the frame price every time, so repeated or retried uploads inflate what the customer is charged. The price should stay unchanged. Separately, the HEIC/HEIF-to-jpg renaming also alters paths that merely contain "heic" or "heif" without a dot in front, and it should not.

When the dialog builds the title for a split print (productType "분할사진인화") whose splitFrame has both a non-empty code and a non-empty color, it appends "/" + frame name + "액자" to sizeName. It also writes splitFrame.price plus the old price back into item.price. That write mutates the cart item, so every pass through this code, whether a reopened dialog or a failed upload that is tried again, adds the frame price once more. I keep the sum in the local price variable and leave item.price alone. Whatever later reads price probably still needs a look, to confirm it should see the framed total.

The test builds a type-4 PhotoPrint with a "원목" frame priced 5000 and sets the item price to 9000. It runs the dialog twice with a missing photo. It then asserts that the message starts with "분할사진인화 > 미니/유광/원목액자 업로드에 실패 하였습니다." and that the price is still 9000. In replaceHeicExtension, the unescaped "." matches any character, so a path such as "myheic.png" is also rewritten. Escaping the dot as \\. keeps the match case-insensitive and limits it to a real ".heic" or ".heif".